The shared extras library has renamed its theme API: the old theme helper class and its getter/setter for the stored theme value are being replaced by a theme manager with differently named methods. This file list adapter still reads the theme through the old helper, so it no longer compiles against the library. It needs to use the renamed API while keeping the same icons per theme.

Right now the adapter calls ThemeHelper.getTheme(getContext()) in three places when it picks the trailing icon for a row. The three cases are a path that does not exist (the return icon), a directory (the folder icon) and a regular file (the file icon). Each switch sets a drawable for case 0 and case 1 only. Any other value leaves the row's current icon, as the comment already notes. The library now exposes ThemeManager with getThemeMode and setThemeMode, and the settings listener is switching to setThemeMode. The fix is to point the import and the three calls at ThemeManager.getThemeMode.

I keep the static call rather than going through ThemeManager.getInstance(). The settings code reads the mode statically with getThemeMode(this), so the two places stay consistent. I am only renaming here, not restructuring the switches. I need to check that getThemeMode returns the same int values as before, with 0 mapping to the dark icons, or every row would show the wrong icon. Other callers of ThemeHelper elsewhere in the project still need a look. A test should set each theme mode and check that each of the three row kinds gets the expected drawable.